Paging to the next page in the scroll command misbehaves at the end of the data. With 25 rows, a page of 10, and the view at rows 20–24, "next page" moves the start to 25 while the end stays at 24, leaving an empty, inverted window. The column version has the same fault and can also show one column more than a page. At the last page, "next page" should keep the current view, and rows and columns should page the same way.

In the row branch (sdir 1048576L), the start advances by maxRows when curStartRow + maxRows <= maxTotal. Otherwise it jumps to curEndRow + 1. Both paths can go past the last index. The `<=` lets the start land exactly on maxTotal when the total is an exact multiple of the page size. The fallback gives curEndRow + 1, which is maxTotal whenever the end is already clamped to maxTotal - 1. The end logic clamps to maxTotal - 1, so the window comes out inverted. The column branch (sdir 67108864L) already uses a strict `<`, but it has the same curEndCol + 1 fallback. Its end check also carries an extra +1. For example, with 21 columns and a view of 0–9, the next page becomes 10–20, which is 11 columns, one wider than maxCols.

I'll make both branches use a strict `<` for advancing the start, and keep the current start when no further page begins before maxTotal. Clamping to something like maxTotal - maxRows would also keep the start in range, but it would shift the page alignment. Staying put is the natural result of "there is no next page". I'll drop the +1 in the column end check so the end logic matches the rows, and update the comments to match. Tests should cover: rows 20–24 of 25 staying 20–24; an exact-multiple total not advancing past the last page; and columns 0–9 of 21 becoming 10–19 and then 20–20.